The start-up country check does not build in its current form, and it saves the regions for the remote "Country" value somewhere other than the hidden-foods setting that its own early return checks. The job should compile, read the popup flag properly, and store the regions in that setting, so the guard it relies on actually stops later runs.

Right now CountryCheckJob passes a BooleanPrefReader2 instance, built with a null second argument, straight to runBlocking as its block and casts the result to Boolean. It hands SetBooleanSettingThreeLambda to dataStore.edit without the suspend function type edit expects. The other start-up jobs (AppVersionCheckJob, syncSession, TimeSyncJob) each need one of these two fixes, so I follow their pattern. I build the reader with only the settings and call read() inside a normal runBlocking lambda. I cast the edit action to a suspend function of MutablePreferences. The read still blocks the calling thread, as the comment says.

The real behaviour issue is the write. The job returns early when getHiddenFoods() is not empty, but it saves the regions through vm.countryRegions. That write probably never feeds that check, so I save the set with setHiddenFoods on AppSettings instead. If the country maps to no regions, the set is empty and the guard will not trip next time. That seems acceptable, but I should look at it. Tests should cover three cases. Non-empty hidden foods writes nothing. A true popup flag returns before the regions lookup. Otherwise the regions for the country are stored and the boolean setting is written true.